The item binding classes compare variable and property ids against bare integers such as 32, 40, 57 and 33. These integers only hold while the generated BR id table keeps its current numbering. Once a bindable property is added or renamed, the ids can shift. Then setItem is never reached and property changes mark the wrong fields dirty, so list rows silently stop updating. The bindings should follow the real BR ids whatever their numbering.

At present ItemGymAttendanceDetailBindingImpl accepts the item in setVariable only when variableId equals 32, and notifies with 32 after setting it. In onChangeItem it maps field id 0 to the whole-item dirty bit 0x1, 40 to 0x2, 57 to 0x4 and 33 to 0x8. The names these stand for are item, _all, active, deactive and months, but the file records that only in comments at best. The numbers are positions in com.ixleza.app.BR. When that table is regenerated with a different ordering, every comparison here is quietly wrong. Nothing fails to compile; the row just doesn't bind or rebinds the wrong text.

I'll replace each literal with its BR constant: BR.item, BR._all, BR.active, BR.deactive and BR.months. I'll keep the dirty-flag bits exactly as they are. I use the fully qualified com.ixleza.app.BR name rather than adding an import, to stay consistent with the sibling binding classes getting the same treatment. Those are ItemSelectNutrition, ItemCopyWeek, ItemSmsGroupAdapter, ItemGymAttendance, CheckboxClientAssign and probably more, and they all need the same edit so none is left depending on numbering. The leftover "32 is the variable id" comment goes stale and should probably be reworded. A test should bind a VMActiveDeactiveAttendanceList through setVariable(BR.item, …) and check it returns true. It should also fire each property change by BR id and assert the matching view text refreshes.